In the integral shopping screen, pull-to-refresh and re-creating the view can request a later page of goods instead of the first page, because paging state survives from before. A refresh or a fresh view should always start from the first page, so the list is correct.

Right now onCreateView clears Database.GOODS_INTEGRAL_LIST so that the bottom-scroll guard stays closed, but it leaves `page` and `integralGoodsAdapter` as they were. If the fragment's view is rebuilt, the next load probably continues from a stale page number and may reuse an adapter tied to the old view. The refresh handler also calls getIntegralGoodsList(page, "", null, true). The comment there says a successful refresh resets page to 1 and then advances it, yet the request itself still sends the current page. So after scrolling, a refresh asks for page N instead of page 1.

My plan is to reset `page` to 1 and null out `integralGoodsAdapter` next to the list reset in onCreateView. In the refresh path I'll pass 1 directly rather than assigning page first. That way the existing success handling stays in charge of setting and advancing page, and a 1000 reply still leaves page at 2. A test should check two things: a refresh after loading several pages requests page 1, and a re-created view starts at page 1 with a new adapter.